String sets never work in the preferences helper: reading one always returns null instead of the stored or default set, and saving one writes nothing. Sets of strings should read and save like the other supported types, while sets holding non-String elements still give null.

Both the getter and the setter in PrefsHelper decide whether a MutableSet is a String set by taking the set's iterator, reflecting on its next() method and comparing returnType with String::class.java. Because of type erasure, next() is declared to return Object on JVM iterator classes, so this comparison probably never matches. The getter falls into the else branch and yields null, and the setter never calls putStringSet.

I'll replace the reflective check with a runtime check on the contents: def.all { it is String } in the getter and value.all { it is String } in the setter, keeping the existing unchecked casts. The surrounding with and also blocks that fetch the Method can stay; their receivers simply go unused now. I'll update the getter's comment to describe the runtime check. One edge case: an empty set satisfies all, so it is treated as a String set. That fits getStringSet and putStringSet. Tests should pin down a String-set round trip through save and read, the default coming back when the key is absent, and null for a set holding, say, an Int.